On an open job, several details-tab and menu actions either fail or are untested. Editing the schedule from the details tab does not save a new start and end. Tapping the assigned users does nothing, though it should list them and let each open that person's employee screen. The "share via e-mail" job card and assigning a user from the assignment screen have no checks either. I want all four flows to work end to end against the test backend, with tests that keep them working. These are everyday dispatcher actions, and regressions in them are easy to miss.

Today the job detail test class covers a job opened from the jobs list: its tabs, the status picker, the title edit, the assignment screen's users and a product's quantity. Its header lists jobs 31-33, 37 and 40. Nothing exercises the schedule edit, the assigned-users list or the e-mail job card, and the assignment screen is never driven as far as actually assigning someone. I want each of these pinned down through the same flow helpers the existing tests use: `openNewestJob`, `flow.next`, `waitForDialog` and `job(n)` against the fake backend.

Writing these tests exposes real faults. `JobDateDialog` declares `viewModelFactory` and `gson` as plain lateinit fields with no `@Inject`, so they are probably never filled and the dialog fails once it needs them. Its `onClick` matches `cancelButton` and `submitButton`, while the schedule layout it should use, `fragment_edit_job_schedule`, probably exposes the shared form buttons `firstButton` and `fifthButton`. I will point the dialog at that layout, match clicks on those ids and inject both fields. The alternative of renaming the layout's buttons would break the shared form convention, so I prefer changing the dialog.

For the assignee list, `JobDetailFragment2` sets no click listener on `textAssignedTo`. I will add one that serialises the job's assignees as a single object and hands them to a dialog as an argument. That dialog's layout needs a binding class, which is just one `recyclerView` with no variables. A row opens the user through `EmployeeDetailIntentFactory`. That factory passes an action argument to `newIntent`, and it probably needs `newIntentWithAction` so the action is actually carried through.

The schedule test picks tomorrow at 10:00 in local time. It clicks the date and time cells by tag, formatted with `DateUtils2.getDateOrderPattern()` and `getTimeStyle().getPattern()` in the default locale, so the tags match whatever the picker renders. It then presses `fifthButton` and waits until the stored start no longer begins with "2026-03-02". I compare times in whole minutes since the epoch, which avoids seconds and milliseconds from `Calendar.getInstance()`. The test asserts that the start equals the chosen time and the end is 120 minutes later, since the job's two-hour duration must be kept.

The assignment test waits for the paged adapter to hold 3 items and clicks the action button on the second row. It then waits for `assigned_to` on job #3 to hold one entry, and checks that its user's first name is "Fred". The assigned-list test opens job 2, waits for `textAssignedTo` to start with "Fred", clicks it, and clicks the first row's `container`. It expects an `EmployeeDetailActivity`. Under Robolectric a RecyclerView gets no layout pass on its own, so in both list tests I measure it and lay it out at 1000 by 2000 before reading child views. Otherwise `getChildAt` returns null.

The e-mail test uses the menu's `shareViaEmail`. It waits for the template dropdown to read "Repair job card" and checks that the recipient field is "grace@example.org". After pressing submit it waits for the card activity to be finishing. Finally, I will update the class comment to say jobs 31-34, 37, 40 and 42.